The ipc$super dispatch hooks use uninformative parameter names: `s` and `os` in most classes, `signature` and `objArr` in others. They should consistently read as the method name and its arguments, so these routing methods are easier to read and maintain across the codebase.

In the scroll listener class, ipc$super takes the listener, a string `s`, and varargs `os`. It checks `s.hashCode()` against -1177043419. If the hash does not match, it throws InstantReloadException with a formatted message. If it matches, it unpacks `os[0..2]` into a RecyclerView and two ints and calls super$onScrolled. The names `s` and `os` say nothing about their role. Sibling classes also use `signature`/`objArr`, so the same concept carries different names from one file to the next. I'm renaming the parameters to `methodName` and `args` everywhere, to match what the comments already describe.

This is purely a rename. The hash constant, the exception text, the casts, the return of null and the rethrow path all stay identical. The public static signature keeps the same types, so callers are unaffected. In TradeAddBagListener I should also update the comment that still mentions `os[0]`. Other files probably need the same treatment, and I still need to grep for leftover references. No behavioural test is needed. Compilation, plus any existing dispatch tests, confirms nothing shifted.